The shared player utilities have been reshaped, and the media time service no longer builds against them. The media-type and playback-state checks on plain integer codes are now called as functions. The time-shift seek delta, time-shift URL and live max seek delta are now read and written as properties on the media description. Id comparison is now a two-argument top-level call. The service should compile against this API with exactly the same playback, seek and position behaviour. While doing this, the two duration inputs of getMediaDuration should get names that say which duration each one is.

MediaTimeService decides how to play, seek and report position by testing the integer media type with isAod, isAodTimeShift, isLive and isLiveTimeShift. It tests the playback state the same way with isPlaying, isPaused, isBuffering and the skipping states. Right now it reads all of these as extension properties, and it goes through getter and setter functions such as getTimeShiftSeekDelta, setTimeShiftSeekDelta, getTimeShiftUrl and getLiveTimeShiftSeekMaxDelta. The Int predicates now live in the playback package as functions, and the description helpers are properties. So every call site here has to follow, or the class will not build. This is a mechanical migration, not a change in logic.

The predicate bodies are what keep behaviour the same, so I check them. isAod is a bit test on 0x100, so 0x101 passes too. isAodTimeShift is an exact compare against 257. isLive is a bit test on 0x10, so 0x11 counts as live. isLiveTimeShift needs both bits 0x10 and 0x01. That makes branch order load-bearing in every when block. AodTimeShift has to be tested before Aod, and LiveTimeShift before Live. The existing order already does this, and I keep it as it is while only adding parentheses.

For the time-shift delta, I turn each setter call into a property assignment with the same value. Live time shift keeps the sign flip: savedDeltaPosition * -1 on resume, and -1 * newDelta on seek. AOD time shift stores seekOffset unchanged. The URL is still read after the delta is written, so the rebuilt Uri reflects the new delta. In the position report, the AOD time-shift delta is still clamped with max(0L, ...) before the position is added. isMediaSameAsInPlayer becomes compareById(mediaDescriptionInPlayer, media.mediaDescription). I need to confirm that the new top-level form compares the same ids, and that its argument order does not matter.

In getMediaDuration, the names liveDuration and playerDuration are misleading. The first is the media's own declared duration, and the second comes from the stream. I rename them to mediaDuration and streamDuration and leave the body logic untouched. AOD time shift returns mediaDuration. AOD returns max(0, streamDuration), unless that result is 0 while mediaDuration is positive, in which case it falls back to mediaDuration. Every other type gives 0. Any caller that passes these by name breaks with the rename, so I have to search for named-argument uses.

The same migration reaches beyond this file. The PlaybackStateCompat extension getters now call the function forms. PlayerManager reads aodPositionCache as a property on this service and reads the player's advertisement and stream position values as properties. That probably means this class needs to expose aodPositionCache as a property rather than a getter, and that still needs a look. NetworkMonitor.isConnected also becomes a call. PlayerManager's queue callbacks switch to the onAddQueueItem and onRemoveQueueItem names on the media provider, and I leave that side to its own file.

Tests should pin down getMediaDuration. For AOD, a stream duration of -1 with a media duration of 300000 should give 300000. A positive stream duration should win. AOD time shift should return the media duration, and live types should return 0. I also want a seek case for each time-shift type that checks the sign of the stored delta. There should be a position-update case showing that type 0x101 takes the AOD time-shift branch and not the plain AOD branch, with a negative delta treated as 0. A final case should check that 0x11 resumes from the live time-shift cache rather than falling into the plain live reset.